When a SOAP envelope uses the SOAP namespace as its default namespace, with no prefix, adding a Header produces an element literally named "null:Header". The header should take the envelope's prefix when there is one, and be plain "Header" when there is none, so the message stays well-formed.

When no Header exists yet, the code creates one in the SOAP envelope namespace. It builds the qualified name by joining soapEnvelope.getPrefix(), a colon and "Header", then inserts it before the envelope's first child. DOM's getPrefix returns null for an element with no prefix. String concatenation turns that null into the text "null", so a default-namespace envelope gets a "null:Header" child. That is an undeclared prefix, and the envelope is probably broken for any consumer.

The fix is to add the prefix and colon only when nsPrefix is non-null. Otherwise the plain local name is used. The namespace URI passed to createElementNS stays the same, so an unprefixed Header still resolves to the SOAP namespace through the inherited default. Insertion order is unaffected. Tests should cover a prefixed envelope, which should still yield "soap:Header", and an unprefixed default-namespace envelope, which should yield "Header" with the SOAP namespace URI.